Screen and density helpers in the base library are spread over several overlapping utilities (ScreenUtil, DensityUtil), and dialogs call them inconsistently. We want every dialog, HeaderUseTipDialog included, to use the one consolidated ScreenUtils helper. That way there is one place to maintain screen measurements, and no old utility is left behind that might drift.

HeaderUseTipDialog sizes its window in its setup code. It sets gravity to bottom, reads the window attributes, and sets attrs.width to ScreenUtil.getScreenWidth() so the dialog spans the full screen width. It then applies the dialog_anim style. The base library is moving these helpers into ScreenUtils, so the old ScreenUtil import has to go. The fix here is small: switch the import and the single call to ScreenUtils.getScreenWidth(). Gravity, the animation and PrefsUtil use stay exactly as they are.

The same swap is needed in the sibling dialogs: DeleteConfirmDialog, PicSourceChooseDialog and PicCreateTipDialog, where dp2px becomes dpToPx. The Kotlin GuideDialog also changes: it drops DensityUtil.dp2px(context, ...) and points ClickUtil at com.lib.base.util. Other callers probably need the same sweep. I could keep a deprecated ScreenUtil forwarding shim, but that would leave two names in use. The build itself is the main check, and a quick look that the bottom dialogs still open full-width confirms the behaviour is unchanged.